The directions screen crashes if the route result comes back before the Google map has finished loading. When directions arrive early, the success handler touches the map while it is still null, and the activity dies with a null pointer exception. This matters on slow devices and networks, where the map can easily be the slower of the two. The screen should survive this ordering. When directions come in before the map is ready, the travel stats and the step-by-step list should still appear. The map drawing can simply be left out in that case.

Today showDirectionsSuccess hides the progress view and then calls map.clear() straight away, with no guard. Only the toilet re-add that follows sits inside a map null check, and that check comes too late to help. After that, map.animateCamera to the selected route's bounds, the loop that builds polylines for each route, and map.addMarker for the start point all dereference map unconditionally. The field is probably only assigned in onMapReady, so if the presenter reports success first, the very first clear throws. The existing null check around addMarker(toilet) shows someone already expected a null map here, but they guarded only one step.

I want every map touch guarded. I'll move clear inside the existing check, next to the toilet re-add, and wrap the camera animation and the start marker in their own checks. For the polyline loop, I'll fold map != null into the loop condition, so the polylines list is still reset to a fresh ArrayList and the loop body just doesn't run. Clearing the old polylines from the list can stay as it is, since it only acts on polylines that already exist. The stats (mTime and the rest) and the step list don't depend on the map, so they still get filled in. I'll also update the method's javadoc to say that before onMapReady only the stats and steps are shown.

What I'm not doing here is replaying the routes once the map becomes ready. onMapReady probably handles the toilet marker, but whether it should redraw pending routes needs a separate look. A test should call showDirectionsSuccess with a null map and a non-empty route list, check that nothing throws, and check that the time text and the step list are populated. It should also confirm that with a map present, the clear, camera, polylines and start marker calls still happen.